The simple web page, used for the point guide opened from the points list, shows a URL and a title, but nothing supplies its analytics tracker, deep-link router, location helper or web view manager. The page needs these services to track, route and host web content like the other my-page screens do. The my-page activity component should inject them when the page gets a context. Opening the page from the points list should then work end to end, and the page should still show its title.

Today MyPageActivities in MyPageInjections covers the FAQ, setting, point list, following, terms, product request history, invite friend and question screens. Each has an entry point or injector interface, and a default method wires its fields from the ActivityInjectors component. The simple web activity has none. It only reads its URL, title and mode extras and builds a toolbar. The activity is getting lateinit fields for AnalyticsTracker, DeepLinkRouter, LocationHelper and WebViewManager. Its init block uses addOnContextAvailableListener to cast the generated component to an entry point and call an inject method. So the component has to implement that entry point, or the cast fails at runtime.

I'm following the pattern of the neighbouring screens. MyPageActivities will also extend ValraZoSimpleWebActivityEntryPoint. It gets a default injectValraZoSimpleWebActivity that takes component() once and sets each field through ValraZoSimpleWebActivityFieldInjector. The tracker and web view manager are created fresh with their constructors. The router comes from c.deepLinkRouter(). The location helper reuses DeeplinkScreenInjections.locationHelper(c), so it is built the same way as for the deeplink screens. I could set the fields directly on the activity instead, but the field-injector class keeps this screen in line with how the others are wired. That is probably also what the activity's doc comment will describe. The imports for the activity, its entry point and the field injector go with the other mypage activity imports.

Injection runs in the context-available listener, before any field is used. A test should check two things about the PointListActivity flow. The started intent should target ValraZoSimpleWebActivity with the "포인트 안내" title. Starting that activity should then succeed, which proves the cast and injection work, and its screen texts should still include the title.